Opening the new time log form crashes when the timesheet settings reply leaves out the submit-approve mode. Such a reply is valid, so the form should still load and show the week's days. Users on those settings currently cannot log time at all.

In CreateTimeSheet, when the settings reply has at least one timesheetSettingsOperations entry, the code reads the discipline and edit-permission flags and then assigns getSubmitApproveMode() to a primitive int. If the server omits SubmitApproveMode, the getter probably returns a null Integer. Unboxing that null throws a NullPointerException, so the form never finishes loading. I could default the getter or wrap the read in a null check. The smallest fix is to hold the value as an Integer, which removes the unboxing. I still need to look at whether submitApproveMode is used further on, and how, because any later comparison against it would have to handle null too.

The test should pin down the real failure. It removes SubmitApproveMode from the first timesheetSettingsOperations entry in the stored timesheet_settings row. It then opens the timesheet, taps fab_timesheet and builds CreateTimeSheet from the started intent. Finally it waits until rv_log_info has an adapter with seven items.